Every backend call in the plan module, and the matching calls spread across the farming, statistics, message and agronomy screens, still uses a plain http address. The backend is moving these endpoints to https, and the Android platform increasingly restricts cleartext traffic. Plan creation, farming records, accounts, orders and weather lookups should all reach their endpoints over https, with the same paths, parameters and result messages as today. Users should see no change except that these features keep working. No http endpoint should be left behind anywhere in the app.

Right now each static method in BusinessPlan builds its HttpParams and passes a complete literal URL to OkHttpUtil.post, along with a loading message, the handler, and a pair of success and failure codes from MSG. Every one of those literals starts with http. The same pattern runs through the rest of the app. AddFarmingRecordActivityV2, FarmingStatisticsActivity, BusinessAgr, MsgDetailsActivity, SearchMsgListActivity and the Detail* message screens each hard-code their own URL at the call site. They do not all point at the same host, either: some use the main API host, some use the ags host, and BusinessAgr uses an app-server host.

The cause is plain. The scheme is written into every string, so nothing upstream can move these requests to https. As far as I can tell, OkHttpUtil.post takes the URL as given. I still want to confirm it does no rewriting of its own, and check whether any shared base-URL helper already exists that these literals bypass.

The repetition does invite pulling a base URL out into a constant. I'm choosing not to do that here. The calls span at least three distinct hosts, and some methods in BusinessPlan deliberately share an endpoint, such as the two addPlan overloads, the two farmingSave variants and the three queryProductStandard callers. A refactor across that many files would mix a behavioural change with a structural one and make review harder.

So in each literal I only swap http for https. Paths, parameter names, dialog text such as 保存中..., 请稍候... and 请稍等, and the MSG codes all stay as they are. That makes the change mechanical and easy to verify by eye. Centralising the hosts can follow separately.

A few edge cases need care. The getUrl method in FarmingStatisticsActivity does not post anything. It builds an H5 address with query parameters such as enterpriseId, resNo, LOGIN and startTime appended, and that address is probably loaded in a WebView. Its scheme has to change too, or that page will be the one that still breaks. The saveStayOftenInfo call in BusinessPlan goes under an admin path rather than agsrv, but it is on the same host, so it gets the same treatment. I also need to search the whole project for remaining http literals beyond the files I know about, including any network security configuration that currently allows cleartext. The server may also return resource URLs, such as images, that are still http. That needs a look, but those are data rather than call sites.

Beyond BusinessPlan, the other screens and business classes that post to these hosts have to change in the same way, so that no feature is left half-migrated. Files I haven't listed here may also hold literals, and the project-wide search should turn them up.

For testing, I want a check that fails if any request URL string in the source begins with http rather than https. That check should cover the H5 URL builder as well as the OkHttpUtil.post calls. Beyond that, a smoke test of representative flows should confirm that each one still delivers its existing success code to the handler: adding and deleting a plan, fetching the plan list and options, saving and deleting a farming record, saving and querying farm accounts, and placing and updating an order. The point is to pin down that only the scheme moved.